The widget helper functions have names that do not say what they do: the loader saves a list's name through a helper called setCurrentListId, and the widget content parses its glance id, opens preferences and reads its theme through vaguely named calls. The helpers should be named by purpose so that list ids and list names cannot be confused, with the widget showing the same title, theme and transparency as before.

Right now TaskWidgetContent parses the glance id string through WidgetHelpers.getAppWidgetId. A null result leaves the starting title empty; otherwise it reads "current_list_name_$appWidgetId" from getPrefs so that a title shows before the database load finishes. It also reads the theme through getWidgetThemeMode and the transparency through getWidgetTransparency on every composition. The worrying caller is ListNameLoader, which passes it.name to setCurrentListId. That name suggests it writes the list id. It probably stores the name, but I still need to check which key it writes. The config side also reads its list id from its own selectedListId field instead of from what is saved for the widget.

I am renaming the call sites here to parseGlanceIdOrNull, getWidgetPreferences and getWidgetTheme. The "OrNull" makes the null branch explicit. I am moving the loader to setCurrentListName and keeping setCurrentListId for real ids. Adding aliases over the old names would keep the confusion, so I am not doing that. The preference key, the null handling and the re-read on each composition stay as they are. A test should check four things: the saved name appears as the first title, an unparsable glance id gives an empty title, saving a name leaves the stored list id unchanged, and the theme is read for the right widget.